In the chat screen, the handler that asks the user whether to go and recharge is wired to the other user's card data, so it receives the wrong kind of value. The card also needs loading when the screen opens. The recharge question should arrive only when it is meant to, and the header, gift panel, settings popup and calls should have the card.

In PlayerChatViewModel, playInfoResp and bottomBarItems are both aliases of playerLiveData, which holds the other user's card (2310). ChatInterfaceActivity observes playInfoResp with ChatActivityCallback 27, but that callback takes a Boolean yes/no for recharging. Each time the card is posted, callback 27 gets a card object instead of a Boolean, and callback 26 gets the same emission through bottomBarItems. The card and the recharge question are different things and should not share a stream. I am giving the recharge question its own SingleLiveEvent next to playInfoResp, so it is delivered once and not replayed on re-subscription the way a plain LiveData would be. I am typing it Any?, probably to match how the observer wrapper is fed. I am leaving playInfoResp as the card's holder and moving callback 27 over to the new event.

Moving the observer means nothing posts to the new event yet. I still need to look at where the recharge decision is made and post it there, as a Boolean. I am also making sure the card is requested during startup with launchLoadPlayer, next to the coins request, because the header name, gift panel, settings popup and calls read it. A test should pin three things. Posting a card to playerLiveData must not invoke callback 27. Posting true to the new event must invoke it exactly once and not again after the observer re-attaches. Opening the screen must trigger the card load.